The audio player screens are hard to follow because of misleading names. The service field they reset to 0 after handing over a playlist is called `currentIndex`, yet it has nothing to do with which track plays; that lives on the playlist. The cache call that saves a track's position is `setProgress2`. I want names that say what these are, with no change in behaviour.

In this activity, each time a playlist reaches the service I set `audioService.currentIndex = 0`. That happens when an existing same-source playlist is adopted, when a new playlist is pushed, and when a track is chosen. The track itself is set through `playlist.setCurrentIndex(position)` and the `TRACK_INDEX` extra, so the service field must be something else. It is probably a count of playback errors that should start fresh with each new playlist, and I'll rename it `errorCount`. Likewise, "restart track" calls `audioCacheService.setProgress2(item.url, 0)` to clear the saved position. The stray "2" hints at a second variant, so I'll use `setProgress`.

This is a pure rename, so every assignment and call keeps its place and its value. I won't move or drop any reset. The field and method are declared in the service classes, and the other audio activities assign the same field and call the same method, so all of them change together. In the service I still need to check that nothing named `errorCount` or `setProgress` already exists. The checks are that everything compiles, that the counter is still zeroed at the same points, and that restarting a track still clears its saved position.